The MSA FITS readers still cast table data to BinaryTable even though a BinaryTableHDU already returns that type. The cast is redundant, keeps an otherwise unused import alive, and will probably draw compiler or IDE warnings once the nom.tam FITS dependency is updated. The reading behaviour must stay exactly as it is.

In MsaWavelengthTable the code already holds a BinaryTableHDU named table. It still casts the result of table.getData() to BinaryTable before calling getData() to get the ColumnTable. The updated nom.tam library probably declares getData() on BinaryTableHDU with a BinaryTable return type, which would make the cast a no-op. MsaFile does the same thing twice: once for the quadrant columns and once for the SLIT ColumnTable. I will drop the cast in all three places and remove the BinaryTable import from both files. The BinaryTableHDU and ColumnTable imports stay because they are still used.

Nothing else changes. The column order assumptions, the row loop and the header reads all stay as they are. I should confirm that the project's library version really has the typed return, or the build will fail. A test should read a sample MSA file and check that the quadrant values, slit rows and wavelength columns are parsed as before.